The ministry state names its army training and equipment levels `importCount` and `exportCount`. The doc comments on those fields already call them Training (0 to 15) and Equipment (0 to 15), and nothing about them concerns trade. The misleading names make the game-state code hard to read. This shows up in the ministry display getters, the score formula, the reserve-strength upkeep, cost pricing and the purchase buttons, where it reads as if trade counts drive army strength. The fields should be named for what they hold, with no change in behaviour or saved games.

In the game state, `getMinistryCountry` returns `ministry.importCount` and `getMinistryPlace` returns `ministry.exportCount`. The score formula weights importCount by 15 and exportCount by 20 in the army score. `getReserveStrength` uses exportCount in the limit (`* 3 + 45 + ...`, capped at 170.0), scales the cost by their sum divided by 32, and adds their product times 7 to upkeep. On the field declarations, importCount is documented as training and saved under "ausb", and exportCount as equipment and saved under "ausr". So the names are wrong and the comments are right. I'll rename importCount to `training` and exportCount to `equipment`.

This is a pure rename. I'm keeping the preference keys "ausb" and "ausr" exactly as they are so existing saves still load into the same fields. Renaming the keys would silently reset players' levels to 0. I'm also leaving the getter names `getMinistryCountry` and `getMinistryPlace` alone, even though they're odd. They are probably referenced elsewhere, so they need a separate look before touching them. Every formula keeps its coefficients and operand order, including the integer division by 32. Training maps to the old import slot and equipment to the old export slot; swapping them would change results.

Other uses have to move in step. These are the cost calculation that adds both fields times 10, the two purchase handlers that cap at 15 and increment, `maxWeariness`, save and load, and the rules test setup. The existing test asserting an income estimate of 11 with both fields set to 1 should still pass unchanged, which pins down that behaviour is preserved. A save/load round-trip through "ausr" and "ausb" would be worth asserting too.